On the speech-to-text tab, tapping the microphone button reads the typed text aloud instead of listening, so users cannot dictate from that tab. The button should start voice input there and keep speaking text elsewhere. Separately, spoken output sometimes uses the wrong voice when the stored language code has a region part such as "en-GB". It should use the selected language consistently on every screen.

Today `micBtnClick` increments `Constants.ads_count_val` and then speaks the contents of `speak2textEt` through `setupResponse` whenever it is not empty, just like `soundBtnClick`. The fragment never checks which tab hosts it. I plan to read the `Constants.ACTIVITY_NAME` boolean from the arguments. When it is true, the handler probably should call the fragment's audio-permission check (`doPermAudio`) and start voice input only if permission is granted, then return without speaking. Null arguments or a false flag keep the current speaking path. I will keep the ad counter increment ahead of the branch, so every tap still counts. I also need to update the comment at the `setOnClickListener` call.

The language issue comes from `new Locale(speak_Code)`. That constructor treats the whole string as the language, so a tag like "en-GB" is never split into language and region. `Locale.forLanguageTag` parses it correctly. Fixing only this fragment would leave the other screens inconsistent, so I will make the same `setLanguage` change in `Speak2Text`, `TTSFragment`, `TranslateFragment`, `TranslateActivity`, both `TranslationAdapter` versions and `HomeActivity`. Codes written with underscores would still need a look.

Tests should cover three cases. With the flag set, a tap asks for permission or starts listening and never speaks. Without arguments, a tap speaks the text. A hyphenated code gives a locale with the right language and country.